The event handlers in the gamemode watcher name their event parameter `listener`, as in `onPlayerLogin(PlayerJoinEvent listener)`. That misleads anyone reading the code, because the class is the listener and the argument is the event. In handlers that call `listener.getPlayer()` over and over, it is easy to confuse the two. I want the login handler, and the other handlers that follow the same pattern, to name the parameter for what it is. Behaviour must not change: the same checks, the same gamemode switch, and the same player message.

Today `onPlayerLogin` receives a `PlayerJoinEvent` under the name `listener`. It runs only when `Listeners.Login-Check` is true. It also requires that the player is not an op and holds neither `gmwatcher.bypass.*` nor `gmwatcher.bypass.<world name>`. It then checks, for the player's current world, whether `Worlds.<world>.Force-Gamemode` is set and whether `Gamemode-To-Force` matches "survival", "creative" or "adventure", ignoring case. If none of these apply, it falls back to the player's current mode, so the comparison comes out equal and nothing happens. When the modes differ, it sets the new mode and sends "Your gamemode has been set to the server's default gamemode". It writes nothing to the server log here.

The problem is only the name. Inside a class that implements `Listener`, a parameter called `listener` suggests the wrong object. With more than a dozen `listener.getPlayer()` calls packed into long condition lines, a reader has to stop and work out that it is really the event. The block-place, move and other login listeners use the same naming, so I'm renaming the parameter to `event` in each of them. That keeps the listeners consistent, and the project reads the same everywhere.

I'm limiting this to a rename rather than reworking the logic. The code invites a larger cleanup: the world-name config lookup is repeated in every branch, and the whole selection block is copied across listeners. But mixing that into a rename would make review harder and risk a change in behaviour. Renaming a method parameter touches no signature that Bukkit depends on. Handlers are found by the annotation and the parameter type, not the parameter name, so event registration is unaffected. The important part is to replace every use, including the one inside the `sendResponse` call and the one in the fallback branch. The existing comments already talk about behaviour rather than the variable, so they can stay as they are.

The edge cases to watch are entirely about completeness. A leftover `listener` reference would not compile once the parameter is renamed, so the compiler catches misses, unless some field or local happens to share that name. That still needs a quick check in each class. The block-place handler also calls `setCancelled` on the event and must become `event.setCancelled(true)`. The move handler additionally calls `log.simpleLog` with the player's display name, and that reference needs updating too. The other login listener uses a simpler single `gmwatcher.bypass` check. Its logic stays as is; only the name changes there.

A test should pin down that behaviour is identical. A non-op player without bypass permissions joins a world with forcing on and a configured mode different from theirs. They should be switched and receive the message. An op should be left alone, as should a holder of the wildcard or per-world node, and so should anyone when the toggle is off. An unknown mode name should produce no change and no message. Running the same cases against block placing (including cancellation) and movement would confirm those renames too.